When the active viewer quests file cannot be parsed, loading only logs a warning. The next save then overwrites the file with whatever could be read, so the original quest data is lost for good. An unreadable file should be kept somewhere so an admin can recover it.

Today the quest loader in CommandBridgeServer catches any Exception while reading questFile and only logs "Failed to load Haven Minecraft viewer quests". The server keeps running with whatever loaded. The next save then writes the file from that partial state, and the truncated or corrupt original is gone. That loss is the cause. The fix is to copy the file beside itself under the same name plus ".broken" before any save can happen. I copy rather than move, so the file stays where the loader and writer expect it. I use REPLACE_EXISTING so a second corruption does not make the copy fail on an old backup. If the copy itself fails, I log a warning and go on, so loading does not get worse than before.

PlayerCodeStore has the same pattern, so it gets the same handling, logged at error level to match its existing logging. A test should write a truncated quests JSON, start and close the server, and check that the ".broken" sibling holds the original bytes exactly.